Picking a sin such as greed should work like picking a race: the choice is recorded and the race selection item leaves the inventory. The Demon's procedure sends the player to the demon slum, and only the ordinary race path is checked today. A leftover item there would let the player pick again.

The existing test picks a normal race and then checks three things: IsRace is 5.1, no screen is open on the client, and the inventory holds no RACE_SELECT stack. Greed goes a different way, through the Demon's procedure, which probably also moves the player into the demon slum. So that route may set HasChoosenRace or remove the item differently, or not at all. I still need to read that procedure and see where it clears the item relative to the move, and whether it does so when the player is already in the slum.

I'll extend the same test rather than add a new one, since it is the same rule about the item being consumed. The sequence is reset, greed, reset again, give a race_select, then greed once more. The first greed puts the player in the slum, so the second choice is made from there with a fresh item in hand. The test then asserts that HasChoosenRace is true and that no RACE_SELECT stack is left.